The code relies on an opaque collection helper, kotlin.collections.r_2, to find a Java interface's position in receiverType.interfaces. The helper's name says nothing about what it does, and it is one of the unresolved internals this file waits on. The lookup should use the standard library.

In DeferredValueSupplierInternals, the reflection branch takes receiverType.interfaces and calls r_2.c1(ifaces, jClass) to get an index. That index selects the matching entry in genericInterfaces. If it is negative, a TypeResolutionException is thrown. Everything around the call expects an index-of result, -1 when the class is absent, so r_2.c1 is probably an index-of over an array. Its name makes that hard to confirm, and it keeps r_2 on the list of internals this file is held back for. Kotlin's Array.indexOf does exactly this and returns -1 when nothing matches, so the index >= 0 check and the throw path work as before. indexOf uses equality, which for Class objects is identity, so matching behaves the same.

Other callers are moving off r_2 and u_2 toward ArraysKt, CollectionsKt and lastOrNull. Here I drop the r_2 import and take r_2 (and u_2) out of the header comment listing missing internals. That comment still names TypeResolver, loaders, providers, t_2 and protobuf k and c_2, so the file stays out of the build. A test should check that a receiver implementing the requested interface picks the parameterized form at the same position. It should also check that an unrelated class still raises the "No superclass" exception.